HybridGetInfoResponse, like several other request and response classes in the authenticator package, builds and parses CBOR through classes with short, unclear names such as `b_2`, `c_2`, `e_2`, `i_2` and `r_2` from the `i1` and `m1` packages. Their methods are named `j()`, `i()`, `k()` and `g()`. The code is hard to read, review and extend.

These classes should use the CBOR library's ordinary public API instead. `CborException` already comes from that library. The encoded and decoded bytes must stay exactly as they are today.

Today `decode` passes the bytes to `b_2.b` and gets back a list of `e_2` items. If there is exactly one item and it is an `i_2`, it walks the keys from `j()`. For an `r_2` key whose `g().intValue()` is 1, it casts the value from `i(cborKey)` to `c_2` and calls `i()` to get the payload bytes. `encode` builds an `i_2` and calls `k` with an `r_2(1)` key and a `c_2` value. It then writes the map through `i1.c_2` with `b`. That class is fully qualified because it clashes by simple name with `m1.c_2`. From usage, these map cleanly onto the co.nstant.in.cbor API:
- `b_2.b` becomes `CborDecoder.decode` and `i1.c_2(...).b` becomes `new CborEncoder(baos).encode`.
- `e_2` becomes `DataItem`.
- `i_2` becomes `Map`, with `j`/`i`/`k` as `getKeys`/`get`/`put`.
- `r_2` becomes `UnsignedInteger`, with `g` as `getValue`.
- `c_2` becomes `ByteString`, with `i` as `getBytes`.

I'm going with a direct, one-for-one substitution rather than reshaping the parsing, for example by looking key 1 up with `map.get` instead of looping over keys. The goal is readable names with identical wire behaviour. Touching control flow at the same time would make it harder to confirm nothing moved. The payload-handling logic and its comments stay as they are.

One thing to watch is the simple name `Map`. This file imports only `Collection` and `List` from java.util, so importing `co.nstant.in.cbor.model.Map` does not collide. Any sibling file that also uses `java.util.Map` would need qualification. The `c_2` name clash also goes away, because the encoder and `ByteString` have distinct names.

The else branch can pass a null `getInfoBytes` into the `ByteString` constructor, so I need to check that the library accepts that the way the old class did. The cast to `ByteString` throws if key 1 holds something else, exactly as the `c_2` cast did.

The same substitution has to go through the other authenticator classes too, including the delete-credential and client-PIN request and response classes. Those also need `Array`, `UnicodeString` and `SimpleValue` for the old `m1.b_2`, `q_2` and `m_2`. Once nothing references the `i1` and `m1` packages, those imports should disappear everywhere. I should also confirm that the library's model and codec classes are on the build classpath, not only `CborException`.

Tests should pin the wire format with fixed byte arrays: decoding a map whose key 1 holds a single status byte, and one with a longer payload. They should also check that `encode` output for null, single-byte and longer payloads is byte-for-byte what the current implementation produces. Capturing those expected bytes before switching gives a direct regression check.